When sharing a picture from the agent share sheet, a download that fails still continues into the share step. The download callback builds a File from a path that is then null, which can crash the app on the main thread. A failed download should just close the progress dialog and share nothing.

In SdCrmNewShareBottomDialog, both picture-sharing download callbacks do the same thing first in onFinished. They call toShareUri(AppUtil.getAppContext(), new File(path)) before looking at anything, then dismiss dialogHelper, then build ImageData for the ShareDispatcher. The result flag is never checked. When the download fails, path is null, so new File(path) throws. That happens before the progress dialog is dismissed, so the crash also leaves the dialog open. The ShareDispatcher callbacks follow the same pattern and get the same treatment.

The fix is a reorder. Dismiss the dialog first, return early when result is false, and only after that build the URI. I would rather check result than null-check path, because the flag is the download's own verdict on success. A test should point the sheet at an image URL that cannot be reached and click the WeChat share. It should then expect no uncaught crash on the main looper and no activity started.